The playlist manager service is supposed to tell the rest of the app when a playlist has been loaded, expanded or saved, or when something went wrong. Every one of those notifications goes through an unclear call named `a` on its broadcaster, rather than the normal broadcast-sending method. The screens that wait for these results need to reliably get them, with the file name, playlist id and status they carry. Otherwise the current playlist changes but nothing reacts. The service should send them the same way the app's other background services do.

The playlist manager ends several paths the same way. It fills an intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcaster.a(...)`. There are five such places: after a load sets the current playlist, on the branch that reports a status, after expansion sets the expanded playlist as current, in the BROADCAST_PLAYLIST_SAVED report, and in the path that adds the playlist id only when it is not null. The name `a` is unclear. It is not the documented way to send a local broadcast, so I can't count on it compiling or delivering anything. That is probably why listeners don't hear back.

The audio cache loader, saver and updater services all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcaster` here is probably that same manager, though I should check its declaration. The smallest fix is to call `sendBroadcast` at each of the five sites and leave the intent building alone. I considered rewriting each site to fetch the manager inline the way the new services do. That would churn working code for no gain, because the field already holds the broadcaster. The return value of `sendBroadcast`, which says whether any receiver matched, can stay ignored as before. Nothing downstream depends on it.

I also need to search the rest of the project for other `.a(` calls on a broadcaster, since those sites would have the same problem. A test should register a receiver for each action with the default category. It should then drive load, expand and save, plus the error path, and assert that each intent arrives. The extras must match: the filename, the playlist id when one exists, and the status name on the error branch.